Web pages in the app's WebView can store and read values through the setSign and getSign bridge calls. Those values go into the same shared preferences the app itself uses. A page can therefore overwrite or read app data such as the login token just by picking the same key. Page values should live apart from the app's own, so a page only ever sees what it stored.

Right now the "getSign" branch in WebViewBaseFragment hands the page-supplied name straight to SPUtils.getString. The setSign branch passes the key straight to SPUtils.setString after checking only that it is not empty. Page keys and app keys share one namespace. A page that writes "token" probably clobbers whatever the app keeps under that name, and a getSign of an app key returns app data. The smallest fix that keeps the bridge working for existing pages is to prefix every page key in both places with one fixed string, kept as a private constant in the companion object. A separate preferences file would also work, but SPUtils only offers a single-store getString/setString, and a prefix needs no new plumbing. Both call sites must use the same prefix, or pages lose their own values. Values pages stored before this change sit under bare keys and will no longer be found, which I accept.

The existing test asserts that SPUtils.getString("pageKey") equals "kept", which pins the leaky behaviour. I'll rewrite it so the page stores under "token". It should assert that getSign still returns the page's "kept" and that UserManager's token is unchanged afterwards. The SPUtils import then drops out of the test.